The device picker adapter repeats the same row-list bookkeeping (count, item lookup, ids) that the message, address, blacklist and voice adapters each copy. The device list should share one implementation with them so it behaves the same and can be refreshed or extended the same way.

DeviceAdapter extends BaseAdapter directly. It holds final list and context fields and implements getCount, getItem and getItemId by hand, exactly as the other row adapters did. I will move it onto the generic row-list base that the message, address and blacklist adapters now share. The constructor just passes list and context up. getView keeps reading list and context, which become inherited protected fields with the same names. If DeviceAdapter lives outside com.cyveren.running.adapter, it probably needs an import, so that needs a check. AvatarGridAdapter is the other base in the code, but it draws avatar-and-name grid cells and keeps its fields private, so it does not fit a row that binds its own picture and name.

The change also gives the device list setDatas and addData. setDatas(null) yields an empty list, and addData copies a non-ArrayList before appending. Like before, neither notifies the view. A null list in the constructor still fails in getCount, as it does today. A test should show that count, getItem and positional ids are unchanged, that setDatas(null) empties the list, and that addData works on an unmodifiable list.